Tapping a report-config row to edit it, or picking one in the list screen to return, forces the row record through a Serializable cast. That ties the record type to Serializable and can crash on click if it isn't. The record should travel in the intent without this requirement.

Right now the row's click listener puts two extras into the intent for ReportAccountAddActivity. One is mConfigs cast to Serializable. The other is mData.get(position), also cast to Serializable. The second cast is not needed for the call to compile and only works at runtime if the record class implements Serializable. If the record is carried another way, probably as a Parcelable, the cast throws a ClassCastException the moment the user taps the row. ReportAccountListActivity does the same cast when it returns the chosen record with result code 0, so it has to change too.

I'll drop the cast on the record and let putExtra pick the overload that matches the record's real type. The cast on mConfigs stays, because a List still needs it, and the comment should say only the list must be Serializable. A receiver that reads "TUserReportConfigInfo" with getSerializableExtra probably needs a look to make sure it reads the extra the same way it is now written. A test should open the edit screen from a row, and return a pick from the list, and confirm the record arrives intact.